View lookups across the app refer to view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these bindings and view holders reference something that should not exist. They need to use the standard resource id class again so the project builds and lookups resolve.

The `bind` method in `ItemRelateAtypeDealBinding` sets `id` from `R.ViewIds.img_relate_deal`, `tv_relate_price`, `tv_relate_price_won` and `tv_relate_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception can name that id. Android's generated `R` class puts view ids under the nested class `id`, not `ViewIds`. These references are probably unresolved, or they point at something other than the layout's real ids. The same pattern appears in many binding classes and view holders, Java and Kotlin alike, for example `findViewById(R.ViewIds.title)`.

I considered adding an alias class, but the fix that fits the toolchain is to reference `R.id.*` directly everywhere. The control flow stays the same: lookups run in the same order, and the first missing view still ends the search. Every other `R.ViewIds` use in the project still needs a search, because more files are affected. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a layout missing `tv_relate_price` reports that id in the error.